The chat record search screen moves its search work onto a background scheduler through `Schedulers.b()`. Nobody reading the chain can tell which pool that is, and its doc comment names it the same way. The search chain and its comment should use the standard named I/O scheduler so the threading reads clearly.

In ChatRecordSearchActivity, the search input chain debounces for 300 ms and updates the keyword and the delete icon on the main thread. It then calls `observeOn(Schedulers.b())` before the `map` that runs the search, and shows the results back on the main thread. `b()` is an unclear name. The doc comment repeats it, so it explains nothing. The search is probably database or I/O bound, so `Schedulers.io()` is the scheduler I intend. The sibling screens that change alongside this one swap `Schedulers.b()` for `Schedulers.io()` wherever they use it, including the near-identical chain in CollectionSearchActivity, so I follow that convention and not some other scheduler.

I change both the `observeOn` call and the comment so they agree. The debounce, the main-thread hops and the DESTROY disposal stay as they are. Any remaining `Schedulers.b()` or similar calls in this file still need a look. A test should confirm that the search `map` runs off the main thread and the results arrive on it.